Opening a time picker that has only an hours list and no minutes list should just show the hours wheel on its own. Today that case does not reliably work: the minute-selection step assumes a minutes list exists. Callers that only need hours should get a working picker with the minute wheel hidden, not a failure.

In HandTimerPickter, the right wheel is set to View.GONE in some branch before the minute handling runs. The minute block then runs whenever wheel_Minute is non-empty and calls getIndex_right(wheel_Minute). That probably walks listData_right, so a caller that passes a minute value with a null right list would hit a null dereference. TimerPickter follows the same pattern before setSelectedIndex, so it needs the same fix. I'll also require listData_right to be non-null there and otherwise use the existing fallback branch. In HandTimerPickter that fallback is setInitPosition(0). I'm keeping the hidden wheel's selection step and the unchanged wheel_Minute passed to the callback, as the comments describe, rather than rewriting the visibility logic.

For the test, I'll build a plain Activity and call setSelectCallBack with hours "7", "8", "9", a null right list, "8" selected and empty trailing strings. Then I'll fetch the launched picker and assert that check_wv_right is GONE. This pins the hours-only layout.